The composable lambdas still declare the composer they receive as the unclear type `g0.i_2`. This includes the restart lambda that re-invokes `AppDialog`. The composer should be typed as Compose's public `Composer` everywhere, so the code reads clearly and matches the Compose API that callers know.

The restart lambda's `invoke` takes the composer and changed arguments as plain objects. It casts the composer to `g0.i_2` and discards the changed int. It then calls `AppDialogKt.AppDialog` with the captured dialog state, properties, color, shape, colors, elevation, dismissable flag, callbacks and content slots. It passes `this.flags | 1` and leaves `extraFlags` unchanged. The odd type name hides that this argument is simply the Compose `Composer`, and other lambdas in the date picker, schedule and screen code use the same cast. I want one consistent, readable type across all of them.

I will import `androidx.compose.runtime.Composer` and cast to it. This only works if `AppDialog` accepts a `Composer` parameter, so I still need to check its signature, probably along with the other callees. Places that later downcast the composer to `g0.w_2` should keep compiling, but they also need a look. A test should confirm that recomposition still calls `AppDialog` with identical arguments and the same flags.